The vibration pattern code checks the Android version against a bare 26 and sets the "on" amplitude to a bare 255. These magic numbers hide their meaning from readers. They should read as the named platform constants, with no change in behaviour, to match the cleanup elsewhere in the app.

In VibrationPatternCoroutine the pattern is built only on API 26 and up, because VibrationEffect first appears there, as the comment says. The amplitude array puts 0 on even steps and 255 on odd steps, so the off and on phases alternate. Both numbers are correct, but a reader has to know that 26 is Oreo and that 255 is the top amplitude. I'll use Build.VERSION_CODES.O and VibrationEffect.MAX_AMPLITUDE. Both resolve to the same ints, so nothing changes at runtime. The zero for off steps stays literal, since it simply means no vibration.

Other classes in the project are getting the same treatment, such as VERSION_CODES.M, View visibility constants and AudioManager/AudioAttributes constants, so this keeps the style consistent. Any check still using a bare 26 or 255 elsewhere probably needs a look too. A test would only need to confirm the amplitudes still alternate between 0 and the maximum.